When a banner refresh is requested from the refresh timer's own thread, the load is posted to run later. If the banner is released and the request cancelled before that posted load runs, the load still happens. A refresh cancelled in that window should load nothing, leave the shown ad in place, and never report completion.

Today performRefreshLoad in RefreshBannerAdapter re-reads the request's weak banner reference and goes ahead with the load whenever the banner is still reachable. Cancelling a request removes it from pendingRequests, but the posted load never consults that map. So a request cancelled between requestRefresh and the posted run still loads an ad into a banner that is being released. It may also fire the completion for a request nobody is waiting on. The fix I want is a check at the start of performRefreshLoad: return early unless pendingRequests still maps the requestId to this exact request, compared by identity. A key-only check is weaker, because a later request reusing the id would let a stale run through. Relying on the banner having been collected is not enough either, since here the banner is still alive.

For the test in RefreshTest, I load a refreshable banner and call refreshAd on its WeakBannerRef from a separate thread, which is what the timer does. I then call cancelRequest with the same UUID and idle the looper. The test should pin that the banner still holds exactly the originally shown child and that the completion never ran.